The add-folder dialog in the cloud module still extends the old dialog base class from `com.base.fragment`. Its overrides use the old names: `showInputKeyboard`, `inflateContentView`, `setTitleText` and `dismissDialog`. The other cloud screens, such as the rename dialog and the list and preview fragments, now build on the reworked fragment bases, so this dialog no longer matches the API the module expects. It should move onto the same base as the rename dialog. Creating a folder should look and behave exactly as it does today.

`AddNewDirNewDialog` extends `BaseDialogFragment` and hooks into it through four members. `showInputKeyboard` posts a short delayed request for the soft keyboard on `nameInput`. `inflateContentView` inflates `R.layout.dialog_add_dir`. `setTitleText` sets the title to the default directory name. `dismissDialog` closes the dialog after a folder is created successfully. `RenameFileNewDialog` already extends `BaseFragment` and overrides `showKeyboard` and `createView`. The cleanest path is to point this dialog at that same base and rename its overrides to match. Keeping the old base around just for one screen would leave two parallel dialog APIs in the module.

The mapping is mechanical: `showInputKeyboard` becomes `showKeyboard`, `inflateContentView` becomes `createView`, `setTitleText` becomes `setTitle`, and `dismissDialog` becomes `dismiss`. The bodies do not change. The keyboard delay, the clear button, the default name and hint, and the calls to the view model's success and failure handlers all stay as they are. I still need to confirm a few things on `BaseFragment`. It should declare `setTitle(String)` and `dismiss()` with the same meaning as the old calls. `dismiss` must close the dialog and not just pop a fragment. The `contentView` used in setup should still refer to the view returned from `createView`.

The rename dialog's keyboard helper now calls `showSoftInput`. My `nameInput.run` block inside `showKeyboard` probably does the same, and I need to check that nothing in it now resolves to the override itself. It also has to build cleanly in Kotlin.

A manual check should confirm four things. The dialog opens with the default name and the keyboard shown. The title text is the default directory name. The clear button empties the field. A successful create closes the dialog, while a failure with a message keeps it open.